The send-text action puts a map link in front of the user's message and, when a destination is set, the distance and arrival time as well. The result can easily exceed the length of one SMS, and such texts are probably not delivered whole. Every text should arrive complete, however long it gets. Also, turning off the ETA switch in the action's editor leaves the old destination stored, so texts still wait for and include an arrival time the user just turned off. Unchecking should drop the destination.

Right now SendTextAction loops over the comma-separated numbers and calls smsManager.sendTextMessage once per number with the full message. That call takes a single-part body. The message is built from a maps link plus the user's text, and with an ETA it also carries "1.3 miles away, arriving at … (2 minutes)." That alone comes to about a hundred characters, still within one segment, but a longer user text can push it past, and the platform probably rejects or drops it rather than splitting it. The fix is to pass the text through smsManager.divideMessage and send the parts with sendMultipartTextMessage. A short message divides into one part, so I don't need a length check. I'll update the verbose log lines so they name the call that actually runs.

In the editor's switch handler, checking the switch saves the edits and opens the place picker. Unchecking does nothing, so mTextETALocation survives. I'll set getAction().mTextETALocation to null in the unchecked branch and correct the comment, which currently says unchecking leaves the location alone.

The test in ActionTriggerTest has to follow the new call. ShadowSmsManagerKeepingAll currently overrides sendTextMessage. I'll override sendMultipartTextMessage instead and record the number with the parts joined back together, so the existing expectations on the full text still hold. I won't call super there, since the list is all the test reads. The ETA half of the test used shadowOf(...).clearLastSentTextMessageParams() and a lastSms() helper. That helper probably reads the shadow's last single-part send, so it would no longer see anything. I'll clear sms.mSent and wait until it is non-empty instead.

One catch: under Robolectric, divideMessage asks the phone's SMS service for a subscription unless the manager already has one. I'll set mSubId to 1 on the default SmsManager through ReflectionHelpers, with a comment saying why. The test should pin that both numbers get the exact link-plus-message text. It should also pin that the ETA text starts with the link and distance and ends with the duration and the user's message.